Several screens, including the single commercial fragment and the post/ISP/electronics/lawyers activities, each carry their own private copy of the same helper. The helper registers a listener that stops a Volley request queue once its request finishes, so the dispatcher threads end. The copies are identical apart from being static in one place and instance methods in others. Keeping them in sync is error-prone, and any fix has to be made in many places. The goal is one shared implementation that every screen uses, with unchanged behaviour.

Today each of these classes defines a private stopWhenFinished(RequestQueue). It calls addRequestFinishedListener with a RequestFinishedListener<Object> whose onRequestFinished calls queue.stop(). Every network method builds a request, sets a DefaultRetryPolicy, and calls stopWhenFinished(requestQueue) just before requestQueue.add(...). In this fragment the helper is private static; in the activities it is an instance method. Nothing else differs between the copies.

I'll move the helper into the common package's VolleySingleton as a static method and call VolleySingleton.stopWhenFinished(requestQueue) at each call site. The alternative the code hints at would be to route all of these requests through one shared queue and never stop it. That changes lifetime and threading behaviour, and it is a larger decision than deduplication. Keeping the per-request queue and the stop-on-finish semantics means the move preserves behaviour exactly. The call order also stays as it is: the listener is registered before add(), so a fast completion cannot slip past it. Each queue still carries a single request, so stopping on the first finished request is still correct.

Every file that used the local copy needs the import and updated calls. That covers this fragment, PostHomeActivity, IspPostActivity, PostElectronicsActivity, PostLawyersActivity, and probably others. Imports of Request and RequestQueue that now go unused may be worth removing where nothing else needs them. I still need to confirm that VolleySingleton is in the common package and can hold a public static method. A test should pin that, after one request completes (success or error), the queue passed to the helper has had stop() called. It should also confirm that registering the listener before adding the request still works.